The background loading tasks still use the old retry plumbing: a request handler with a `retry` call, and a special retryable API exception from the remote errors package. Newer code, such as the channel-list loading on the live-create screen, already uses the shared executor abstraction and the core request exception. The content, channel and program-info tasks should move to that same contract. Every task would then be retried the same way, and failures from the core API layer would be caught and reported as they are now. Without this, there are two retry paths, and errors from the new API layer can slip past these tasks.

Today `ContentLoadTask` extends `AsyncTask` and implements `Executor`, even though it is the unit of work, not the thing that runs work. It keeps a `RequestHandler`. Its `execute(RequestHandler, Object...)` builds a `ContentApi`, calls `load(requestId, token)`, and calls `listener.onSuccess()`. On a `RetryableApiException` it logs the error and calls `requestHandler.retry(this, args)`. If that retry throws `ApiErrors`, it logs the second error and reports the first exception's `getErrorCode()` to `listener.onError`. `ChannelLoadTask` follows the same pattern, and `ProgramInfoTask` does too, except that it drops the error code and its listener only hears `onFailed`.

The need is that the domain layer now separates the runner from the work. `Executor` runs a task and `Task` is what gets run. The core API layer throws `RequestException`, not the older retryable type. So I am turning the roles around here. The class implements `Task`, holds an `Executor` in the existing `requestHandler` field, and asks for a retry through `requestHandler.execute(this, args)`. I could leave `RequestHandler` in place and adapt it, but that would keep two retry mechanisms alive, and the new channel-list task already uses the executor form. Keeping the field name avoids churn. I will update the javadoc on `executeRequest` so it refers to the Executor.

Some edge cases need care. This task forwards `args` on retry, while the channel and program tasks do not, and I want to keep that. The fallback still reports the first failure's code, so `RequestException` has to expose `getErrorCode()`; I still need to confirm that. Retry bounding is up to the executor. If its `execute` calls back into the task's `execute`, a second `RequestException` would ask again. I need to check that the executor retries only once, as the channel-list task assumes. Callers that build these tasks must now pass an `Executor`, so every constructor call site needs a look.

A test should use a fake `Executor`. Success should call `onSuccess` and never touch the executor. A `RequestException` from `load` should lead to `execute(task, args)` on that executor with the same args. If the executor throws `ApiErrors`, `onError` should receive the original exception's error code.